When an image view is asked to load a new URL while an earlier load is still in flight, as happens when list rows are recycled, the two loads interfere. The older load can close the stream the newer load is reading, so the correct image fails to appear. It can also finish last and put the wrong picture, or the failure padding, on the view. Each view should end up showing only the result of its most recent request. Cleanup of an old load must never disturb the current one.

Right now every LoadImageTask writes the view's shared m_iStream field directly. It opens the URL into it, decodes the bounds, closes it, reopens it for the real decode, and calls abort() in its finally block. Judging by the comment there, abort() closes whatever m_iStream currently holds and clears it. The start method creates an anonymous new LoadImageTask each time, both in the normal path and in the retry runnable used after a RejectedExecutionException. Nothing records which task is current, so onPostExecute always applies its bitmap, or the padding on failure.

The failure follows from that shared field. If a second load starts for the same view, task B stores its stream in m_iStream. When task A reaches its finally, abort() closes B's stream in the middle of B's decode. Even without that, A's onPostExecute may run after B's and overwrite the image with stale content. The root problem is that a per-task resource lives in a per-view slot, and no task can tell whether it has been superseded.

I'll keep a volatile m_task on the view, set it each time a task is created in both launch paths, and have each task keep its stream in a local variable. The view field then exists only so an external abort can reach the live stream. Publishing goes through a small helper that opens the stream and, while holding the view's monitor, stores it in m_iStream only if the task is still current. If it isn't, the helper closes the stream and throws an IOException, which the existing catch absorbs. Cleanup goes through a second helper that clears m_iStream only if it still refers to this task's stream, then closes the local stream. onPostExecute returns early when m_task is not this, so stale results never touch the view. I prefer this to just adding synchronization around the existing abort() in the finally block. That approach would still let an old task close a newer task's stream, because abort() has no idea whose stream it is holding. I still need to check that abort() and its caller in onWindowVisibilityChanged stay correct alongside the new lock, probably by taking the same monitor.

Edge cases: if the first open throws, the local stream is null, and the release helper does nothing harmful because it only clears a matching reference and skips the close for null. Between the bounds pass and the second open, m_iStream briefly points at an already-closed stream. Closing it twice is tolerated, since the close is wrapped in a catch. The second open reassigns the local variable, so the finally releases the live stream. When execution is rejected, m_task points at a task that never runs until the retry replaces it, which is harmless.

A test should start two loads on one view back to back with a slow first source. It should then assert that the second image is shown, that the first task's completion neither changes the view nor closes the second task's stream, and that a superseded task's freshly opened stream gets closed.